On the personal details step of the onboarding wizard, pressing Next does nothing. The user can fill in the profile and pick a holding type, but there is no way to move on. Next should save the chosen holding type as step 2 of the wizard under the current record's iinid, with no joint holders for a single holding. The wizard should then advance to the nominee details step.

ProfileFragment sets up its spinners and listeners in onCreateView and fills the fields from the saved result. binding.btnNextPersonal never gets a click listener, so the step is a dead end. The wizard already has a save for the joint holder step: OnBoardingActivity.savePanDetails, which takes the iinid, a long run of holder fields and the holding type. I'll reuse that and not build a request inside the fragment. That keeps the network call and the step advance wherever the activity already handles them. Whether savePanDetails itself moves the wizard on still needs a look.

The fragment can sit in a host that isn't OnBoardingActivity, so I check mActivity with instanceof and return quietly if it fails. The iinid comes from the p0 bundle, which may be null, so I fall back to an empty string. For a single holding I pass empty strings for every joint holder argument and only the iinid and `holdingType` are real. The wizard test should press Next and check that /api/jointHolder is sent with stepNo 2 and holdingCode "SI". It should also check that ProfileFragment is replaced and the toolbar shows the nominee details title.